The ad manager is reached through a pile of duplicate accessors and alias methods (preloadRewardAd, loadRewardAd, loadNativeAd, preloadNativeAd, instanceLazy, getInstance and more) that all do the same two things. Screens use them inconsistently, which makes the API hard to follow. The aliases should go, and every screen, this coin reward dialog included, should use a single load call and a single prefetch call.

In this dialog, the open animation's end handler preloads slot 2000. The click handler loads slot 2000 with the dialog as listener and lifecycleScope as scope. Slot 1041 is loaded as the native feed ad sized to R.dimen.x370, and onAdClicked preloads 1040 at the same width. These calls go through per-type names, preloadRewardAd, loadRewardAd, loadNativeAd and preloadNativeAd. In the manager they are only thin forwards: calls with a listener end up in loadAd, and calls without one prefetch the slot. Since I am removing that alias layer, these call sites stop compiling and have to point at the real entry points.

So preloads become prefetchAd with the same slot and size arguments, and loads become loadAd with the same arguments and named parameters. I am not keeping the alias names as deprecated shims. Leaving them would keep the confusion the cleanup is meant to end. The risk is that argument order or parameter names differ between an alias and loadAd. The listener and scope names here match what the other reward dialogs already pass to loadAd, but I still need to check the 1041 call's positional arguments. A compile of every screen is the main check, along with confirming that slot 2000 still prefetches before the click.